In several list fragments and the web screen, the view-visibility helpers are named backwards: the one called hideView actually shows a view, and showView actually hides it. Every caller compensates, so the screens behave correctly, but the code reads as the opposite of what it does. The helpers should be renamed to match their behaviour, with no visible change to the app. MyOrderFragment also has a private method called hideView that really binds the action-bar header views, and its name should say that.

Right now hideView calls ViewUtils.setViewHidden(v, false), and showView calls it with true. Judging by the name, true means hidden, so each helper does the opposite of its name. The loading-state code in BasePagedListFragment, BaseProgressListFragment and BaseListFragment, and the progress-bar handling in WebActivity's onPageStarted and onPageFinished, all call the "wrong" helper on purpose. For example, when loading finishes with items present, the code "shows" the loading layout and empty view and "hides" the list, which actually leaves only the list visible. I want the names to be correct without changing what appears on screen.

I'll swap the two names, keeping each body as it is. Then I'll flip every call site in the same places, and also in the equal-loading branch that picks between the list and the empty view. The order of each chain and where animateView sits stay the same, so the animations and the final visibility don't change. BaseListFragment's helpers are public, so subclasses may call them too, and those callers still need a look. MyOrderFragment's private hideView(View) looks up the title and home button. I'll rename it bindHeaderViews so it isn't confused with the base helper. A test should check which of the list, empty view and loading view are visible in each loading/items state, before and after the rename, and that the web progress bar still shows during a page load and hides when it finishes.